Nothing currently guarantees what a review card shows when the reviewer has neither a name nor a photo. Both the reviews list in settings and the older home screen show a profile initial next to each review, and an empty name could easily turn into a crash or a stray character if someone later edits that code. We want coverage confirming that such a review shows a blank initial on both screens.

The existing ReviewsAndOffersTest class already launches screens through Views.launch and checks web content and buy flows, but it never binds a review row. Two adapters render reviews: ReviewAdapter for the reviews list and ReviewHomeAdapter for the older home. Both probably derive the text in R.id.profileNameInitials from the reviewer's name when no image is present. I still need to check exactly how each one does that, because a naive first-character lookup on an empty string is a typical failure. Since I am not changing either adapter, this test pins down the current behaviour rather than fixing a known bug.

I don't want to drive the real screen and wait for network-backed reviews, so I'll bind the adapters directly. I'll launch SettingActivity with DESTINATION set to reviewFragment so I get a properly themed activity context. I'll create a bare RecyclerView with a LinearLayoutManager to act as the parent, then call createViewHolder and bindViewHolder at position 0. I'll wrap that in a small generic helper so one code path serves both adapters. Then I'll read the initials TextView with requireViewById, which fails loudly if the id is missing.

The data is a single Reviews built with name and image both set to empty strings. That covers the case where there is no photo and there is also no name to fall back on. The assertion is that the initial text equals the empty string for each adapter. That means neither crashing nor showing a placeholder character counts as correct. Adding the test needs imports for LinearLayoutManager and Reviews.